In the Alipay auth flow, a local variable named `callback` in the method that starts `OpenAuthTask` hides the class's result-callback field. That makes the code confusing and easy to misuse. The local should get a name that says it is the scheme tag, with no change in behaviour.

Today the method builds the auth URL into `params` and then declares a local `callback` holding "qfq_alipay_" plus `oid`. That value goes as the first argument to `task.execute`. A comment admits that this local hides the callback field and is only the scheme tag. The code works, but anyone reading or editing this method who types `callback` gets the string, not the result handler. The field can't be reached by its plain name here without qualifying it. A comment explaining the clash is a patch over a bad name.

I'll rename the local to `scheme` and pass it to `execute` under the new name. The comment becomes a short note that this is the scheme tag passed to OpenAuthTask, not the result callback. The string value, the biz type, `params`, the lambda that calls `onOpenAuthResult`, and the trailing `false` all stay the same, so behaviour is unchanged. No other file needs to change. No new test is needed, since nothing observable moves. At most, an existing check can confirm the scheme string still equals "qfq_alipay_" plus `oid`.